The size panel builds its layout in code through a class imported as `b.e.b.e`, calling methods named `h`, `k`, `i` and `b`. It is unclear what that class is, and the calls can't be read or checked against the constraint layout library. The panel should build the same layout through the standard `ConstraintSet` API: width and height rows, label, slider and value columns, and the same dp spacings. It should still rebuild when the page size changes. The same cleanup applies to the sibling panels, so every page reads consistently and depends only on the documented library.

Today `makeConstraint` measures the label and value text widths. It creates an instance of `e` from `b.e.b.e` and feeds it view ids, anchor integers and dp-converted spacings. It then calls `b(this)` and clears the stored set with `setConstraintSet(null)`. The call shapes tell me what each method is. `h` takes a view id, a side, a target id, a target side and a margin, so it connects two anchors. `k` takes an id and a measured width. `i` takes an id and 30 dp, so it is a height. `b(this)` applies the set to the layout. The file already imports `androidx.constraintlayout.widget.ConstraintSet` for `PARENT_ID`. Its own class-level comment describes the flow as passing values "to an e instance".

The need is readability and honest dependencies. Nobody can tell from `h` or `k` whether an argument is a width or a margin, and the odd package can't be looked up. I map `h` to `connect`, `k` to `constrainWidth`, `i` to `constrainHeight` and `b` to `applyTo`, and construct a `ConstraintSet` in place of `e`. The header comment's "e instance" becomes "a ConstraintSet instance". The import line naming `b.e.b.e` is swapped for the `ConstraintSet` import. That repeats an import already present, but Java ignores an identical duplicate single-type import, so it compiles.

I considered going further. I could replace the literal sides 1, 2, 3 and 4 with named constants, or move the panel to an XML layout. I keep the integer literals exactly as they are. They probably line up with the library's left, right, top and bottom constants, but changing them is a separate decision, and keeping them means every argument is unchanged and only the method names move. An XML layout would lose the runtime text measuring that sizes the label and value columns, and the pre-draw listener's rebuild on resize relies on this code path.

The edge cases are about behaviour staying identical. The height row still hangs off the width row: `labelHeight` connects its top to `labelWidth`'s bottom with a 5 dp gap, and its slider and value connect to `labelHeight`. The sliders still have no width of their own, stretching between label and value with 5 dp on each side. The value columns stay 10 dp from the parent's right edge. `setConstraintSet(null)` still follows the apply call, so the layout keeps no stored set between rebuilds. That matters because the listener calls this method repeatedly.

The same replacement has to happen in the other panels built this way. PosPage and RotationPage use the same `h`/`k`/`i` pattern. SingleSliderPage also uses `e(id, 0)`, which becomes `centerVertically`. Other files change as well, and any remaining reference to `b.e.b.e` anywhere in the project still needs a search. Some inline comments still speak of "i calls" and `b(this)`; those wordings are worth a look but don't affect behaviour.

A test should lay the page out at a fixed size and pin down the frames. Each row is 30 dp tall, the label starts 10 dp from the left, and the value ends 10 dp from the right. The slider sits 5 dp from both neighbours, and the height row starts 5 dp below the width row. A second pass should resize the page so the listener triggers a rebuild, then check the same relations hold and that the layout reports no stored constraint set afterward.